The coroutine exception helper in AdbJsonUtil is written against unclear short-named types and members instead of the real kotlinx.coroutines API. That makes it hard to read and to check against the library. It should use the real CoroutineContext and handler lookup, with the same dispatch behaviour as today.

Today handleCoroutineException takes a context of type `an`. It unwraps a DispatchException through the field `o`, fetches an element with `k(w60.p)`, casts it to `i5` and calls `e(throwable)` on it. The intent is clear from the comment: if the context carries a handler, only that handler receives the throwable. The short names hide that. `w60.p` is probably the handler key, and `e` probably hands on the exception without the context. I will express this with CoroutineContext, `get(CoroutineExceptionHandler.Key)` and `handleException(coroutineContext, throwable)`. I will use `getCause()` for the DispatchException unwrapping instead of reading a field. That keeps the method in line with the library's contract instead of guessing at member names.

The early return after the handler and the surrounding try/catch for a failing handler stay as they are. A matching signature change to CoroutineContext is happening in AppUtils.handleCoroutineException. Any callers that pass the old context type still need a look.

A test should pin down three things:
- a context with a handler receives the original throwable and the context;
- a DispatchException gets unwrapped to its cause;
- a context without a handler falls through to the rest of the method.